Flight details parse wrongly in two ways. When a gate cell has both a terminal and a gate, such as "Terminal 2 Gate B12", the terminal comes out as "B12", the same value as the gate. The terminal should show "2", and the gate should stay "B12", whichever order they appear in. Also, when a scheduled time row is reached before any actual or estimated time is known, parsing fails and the flight gets no details at all. The scheduled time should still be recorded in that case, just without the one-day adjustment.

The gate block lowercases the first and last gate cells into depGates and arrGates. For each of gate and terminal it checks contains() and then takes the substring from the last space in the whole string. Gate and terminal therefore always get the same value: whatever word ends the cell. For "terminal 2 gate b12" both become " B12". That is only right when the cell holds one of the two.

What I want is the value that follows each keyword, ending where the other keyword begins. I'll add a small helper that takes the text, the key and the other keyword. It starts at the key's index, cuts before the other keyword if that keyword appears later in the slice, trims, and then returns everything from the last space. Keeping that last step means the result still has its leading space, as the old code's result did. The existing toUpperCase calls and the "-" fallbacks can stay as they are. Doing this with a regex or by splitting on whitespace would also work, but it would change how values like multi-word tokens come out. Slicing by keyword stays closest to the current output. Because the helper is only called after contains(key) succeeds, indexOf(key) is never -1. The check for the other keyword is "greater than 0", and the slice starts with the key, so the other keyword can only sit after it.

Some edge cases stay. If the slice has no space at all, for example a bare "gate", lastIndexOf returns -1 and substring throws, as before. I'll keep the comment saying so. If the cell ends with a trailing space and no cut happens, the result is just a space, also as before. Neither keyword is a substring of the other, so the cut can't fire by accident.

The second problem is in the scheduled-time branches. For departures, the code compares scheduledDep against actualDep with after() and with getTime() differences to decide whether to shift by a day. For arrivals it does the same with scheduledArr and actualArr. The existing comment already admits the arrival comparison needs actualArr set, from the summary or an earlier Actual or Estimated row. When that hasn't happened, Date.after(null) or actualDep.getTime() throws a NullPointerException. The outer catch prints the stack trace and returns null, so the whole result is probably lost. I'll put a null check first in both the if and the else-if, on both departure and arrival. With no actual time, neither shift is made, the isCountOneDay flags stay false, and the UTC fields further down get no matching correction, which keeps them consistent. I'll reword the arrival comment to say no shift happens without actualArr. Reordering rows so actual times always come first isn't possible, because the page decides the order.

Other code that reads gateDep, termDep, gateArr or termArr only gets different values where the cell had both keywords. That was the broken case anyway.

Tests should cover these. "terminal 2 gate b12" should give termDep " 2" and gateDep " B12", and the reversed "gate b12 terminal 2" should give the same. A cell with only "gate a5" should give gateDep " A5" and termDep "-". A page where a Scheduled row comes before any actual or estimated time should parse without returning null. Its scheduledDep and scheduledArr should equal the parsed date unchanged, and its day flags should stay false. The existing case, where actual is known and more than 43200000 ms away from scheduled, should still produce the one-day shift.